Custom views, fragments and adapters look up their child views by ID and assume the result is non-null. When a layout is missing an ID, the failure shows up later as a vague null dereference far from its cause. Lookups should fail immediately, at the lookup site, with a clear message.

RecordingStateView's init sets the orientation and default layout params. It then assigns timeView, loadingText, callRecordingProgressIcon, callRecordingStopIcon and titleText with findViewById before calling initLoading. findViewById can return null, and because these fields are probably non-null Kotlin types, a missing ID surfaces later as a null dereference with little context. Switching to requireViewById makes a missing child throw at the lookup itself, with an error that points at the lookup that failed. The return type stays generic, so type inference on the field assignments is unchanged.

This is a project-wide sweep, not a one-off. OomaFab, PhoneCallButton, CustomRadioItem, BoxesAdapter, the fragments and CallScreenShortcutControllerImpl all move off findViewById the same way. requireViewById needs API 28, so the minSdk still needs a look. One more thing to check: the layout this view inflates must contain all five IDs. A test should inflate RecordingStateView and confirm construction succeeds with every child resolved.